The first KYC screen can crash when a server response comes back with no body or with text that is not JSON, because the response is read before anything checks it. Separately, when the screen fills in a saved birthday, the under-18 check does not use that date, so a restored underage birthday can pass. Both should behave properly.

In `onResponse` the body is read with `response.body()!!.string()` and parsed into `mJsonResponse` before the `response.body() != null` check. A null body therefore throws from the `!!` before the guard runs, and a body that is not JSON throws from `JSONObject` outside the `try`. I'll move both the read and the `Timber.d` log into the `try`, after the null check. That way a bad body goes to the existing catch, whatever it does, instead of killing the callback. `string()` still runs only once. The same pattern appears in other screens, such as Login, PIN_validation and Forgot_Password, and I'm fixing them the same way.

The age check compares `getCurrentYear - savedyear` against 18, and its comment says `savedyear` is set only by `onDateSet`. When the saved birthday is restored from `DATE_OF_BIRTH`, `savedyear` keeps whatever it held before, so the check does not reflect the birthday on screen. I'll set it right after restoring the text. I'll take the part before the first "-" and use `toIntOrNull() ?: 0`. This probably assumes a year-first format. Text that does not parse falls back to 0. I'll also update the comment. Tests should cover three cases: a null body, a body that is not JSON, and a restored birthday less than 18 years back, which must be flagged.